The input data gathered on the program-creation screens holds only a rank, label and note. It does not carry the user's chosen target, priority and days per week, so no matching training template can be looked up. It should carry these choices, and its accessors should speak of a level rather than a rank.

Today the input data is a plain serializable holder with rank, label and note, exposed through setRank and getRank. Templates, however, are keyed by number of days in the week, a target server id and a priority server id, alongside the user's sex and gym experience from the settings. The program session needs the first three from the input so it can find a template and list the days-per-week values available for a target and priority. I'll add daysPerWeek as an int and the two server ids as Strings, each with a plain getter and setter, matching the existing style rather than adding a builder. Because daysPerWeek is a primitive, an unset value reads as 0, not null. Callers should treat 0 as "not chosen".

I'm renaming the rank accessors to getLevel and setLevel but keeping the field as rank, so existing state is unaffected. Every caller of getRank or setRank elsewhere still needs updating. Since the class is Serializable, adding fields may change its stream form if no serialVersionUID is declared, which I should check. A test should pin the round trip of each new property, including through serialization, and show that level reads back what was set.